In ModePanel, the keyword panel collection is created in two places: once inside the full-text display branch just before it returns, and again later before keyword panels are built. The aim is to create it once, near the start of construction, so every path through the builder starts from the same empty state. Clearing it must still happen when keywords are hidden. This keeps the code easier to follow and less likely to drift.

Right now the ModePanel builder creates keywordPanels as a new Vector in two places. The full-text branch, taken when displayOptions.isFullTextDisplay() is true, adds the scroller and creates the vector just before it returns. The normal path creates it again right before testing isDisplayKeywords(). Both paths leave an empty vector when no panels get built, so getKeywordBranches returns nothing. But the same statement lives twice, and anyone who adds another early exit could easily forget it.

I'll create the vector once, right after the header label and glue are added and before the full-text test. Then both branches start from an empty collection. Putting it at the top beats keeping two copies, because no return path can skip it. I also need to reword the comment that says the reset happens "just above", since it will now happen before the full-text test. A test should check that getKeywordBranches returns an empty result in full-text mode and when keywords are hidden.